In the comment list, two paging problems appear. After a refresh, the old comments can stay on screen when the reload brings nothing new. After a load-more request fails, the next attempt skips a page, so comments go missing. Both refresh and retry should show the correct comments.

On a successful refresh, the success handler clears mCommentAdapter's comment list and then calls refreshComplete. Nothing tells the adapter that its backing data went empty at that point. If the new batch is empty, or the append that probably follows only notifies a range, the RecyclerView keeps showing stale rows or can get out of sync with the list. I'll call notifyDataSetChanged right after the clear, so the view always matches the emptied list before anything new goes in. On the load-more failure path, only loadMoreComplete and the error toast run. But mPage was probably bumped before the request went out, so a failed load-more leaves the counter one page ahead and the retry fetches the page after the one that failed.

In the load-more failure branch I'll decrement mPage and leave the refresh branch alone. Refresh likely resets the page anyway; that's worth confirming where the request is issued. I'm undoing the bump locally rather than moving the increment to the success path, because that keeps the change inside this handler. I should still check that nothing else changes mPage on failure, or the page would be decremented twice. Tests should cover three cases. A refresh that returns empty leaves the list blank. A failed load-more followed by a retry requests the same page number. A successful load-more still moves forward.